PageNavigator's layout code still uses the older linear-policy API and the older node-updater type for its attribute setters. Other parts of the project have moved to a column-specific measure policy and a renamed setter type, so this file no longer matches them and probably won't compile. PageNavigator should use the current API while behaving exactly as before: the same top arrangement, start alignment, measure policy, local map, composite key and modifier.

PageNavigator's content function runs inside painter.shouldExecute(changed & 1, (changed & 0x91) != 144). It builds a LinearPolicy by calling LinearPolicies.linearPolicy with CollectionUtils2.TOP_KEY, Attribute.START_ALIGNMENT, the painter and 48. It folds painter.compoundKeyHash into an int. Then it assigns the measure policy, local map, composite key and outer modifier through UpdateOps.set, holding each Attribute.SET_* value in a NodeUpdater local, and calls UpdateOps.applyKeyUpdate between the key and the modifier. The rest of the project now exposes the policy through ColumnKit.columnMeasurePolicy, which returns a RememberKey, and the Attribute setter constants are probably typed as NodeSetter now. The old names stop matching.

The smallest fix is to swap only the types and the factory call. The arguments stay the same, and so do the call order and the surrounding node creation and reuse. I'd rather not cast to the old types or add an adapter, because either one hides the mismatch instead of fixing it. Still to check: that UpdateOps.set accepts a RememberKey as its value together with a NodeSetter, and whether other screens still call LinearPolicies.linearPolicy or use NodeUpdater. A test should show that the title column still lays out with top arrangement and start alignment, and that the modifier and composite key still reach the node.